The book dialog's view binding uses names that have nothing to do with what the views are. The title field is called searchInput, the save button is subtitleText, the fanfic toggle is clearButton, and its label is footerText. The cover, genre and format RecyclerViews are list, suggestionList and recentList. Because of this the dialog code, its callback and its tests are hard to read. Mistakes also pass unnoticed, because several views share a type. Rename every binding field to describe what the view does, and keep the dialog's behaviour the same.

Right now BookDialog reads the views through DialogBookBinding fields whose names say nothing about their job. The cover picker is binding.list. Genres are binding.suggestionList and formats are binding.recentList. The title EditText is searchInput and gets the focus listener. The TextView that shows "Create" or "Update" and saves on click is subtitleText. backButton closes the dialog, clearButton flips the fanfic flag, and avatar holds the cover preview that loadCover fills either from a drawable resource or through Glide. The private getters coverList, genreList and formatList already show what those lists really are, which makes the gap between name and job plain.

This is a real risk and not only a matter of taste. DialogBookBindingImpl passes twelve views to the binding constructor by position. The three RecyclerViews share a type, the two ImageViews share a type, and the four TextViews share a type. A swapped argument therefore compiles without complaint. Names like recentList and suggestionList give no hint that anything went wrong. The constructor's doc comment even has to explain that titleTextView, subtitleTextView and footerTextView go into titleText, subtitleText and footerText.

I will rename each field and constructor parameter in DialogBookBinding to match its role. The new names are titleInput, fanficToggle, closeButton, bookCover, coverList, formatList, genreList, saveButton and fanficLabel. titleText, hint and toolbar keep their names. Each constructor parameter will carry the same name as its field, so the assignments read one to one and the doc comment no longer needs to explain the mapping. I considered keeping the old fields and only widening the private getters in BookDialog. That would leave the callback and the tests on the confusing names and do nothing for the constructor, so a full rename is the better choice.

Inside BookDialog the private getters will point at the renamed lists. Every direct binding use moves over as well: the focus listener and requestFocus on titleInput, the Flexbox manager's context from genreList, the save text and both click listeners on saveButton, closeButton and fanficToggle for listeners 0 and 3, and bookCover in loadCover. The DialogClickListener indices and the string resources stay as they are. BookEditCallback also touches the binding. It sets the title text and switches the fanfic label colour and toggle background. The tests use the old names too. All of these must follow. The generated Impl and the layout XML ids probably need the same renames, and I still need to check that nothing else refers to the old names.

There is one trap in the EDIT branch of the dialog. It sets both titleText and the save button text, and titleText keeps its name. I have to rename only the subtitleText line, or the dialog header gets overwritten.

For tests, BookDialogTest should keep checking behaviour exactly as before, just through the new names. Clicking saveButton on an empty dialog should store an untitled book. A full create run should set the title, genres 1 and 3, the NOVEL format with MIDDLE words, fanfic on and the third picked photo, and store them. The edit run should load "Old title" with genre 0 selected before it changes anything. If the assertions pass unchanged, the rename kept every view wired to the role it had before.